The geocoding plugin's method channel is built with an opaque codec reference, `Za.x_2.a`, so a reader can't tell which encoding the channel speaks. The channel registration should name its codec plainly, consistent with the app's other channels, and keep Dart's calls working as before.

Today `GeocodingPlugin.register` creates its `MethodChannel` on `CHANNEL` with `Za.x_2.a` as the codec. That name says nothing about which codec it is. The same reference appears in `MainActivity`'s drop-in channel, in the spellcheck channel in `DelegatingHandler`, and in several tests that encode or decode calls by hand. Those sites use it exactly where a standard method codec belongs, so I'm treating it as the standard method codec and writing `StandardMethodCodec.INSTANCE` with its import. The other option is to leave the alias and add a comment, but that keeps an unclear indirection in place while the framework's own constant already exists.

This only works if the wire format stays identical, because Dart's side of the channel is not changing. The other call sites should move in the same pass so nothing still depends on the alias. Where a test decodes the leftover reply payload as a plain message and not a method call, the message codec (`StandardMessageCodec.INSTANCE`) is probably the correct counterpart. The geocode test should pin this down: it sends `locationFromAddress` through the channel, decodes the reply, and checks that the answers are unchanged.